In the withdraw-inventory view model, the constructor parameter of type WithdrawalOptionsRepository is named taxonRepository. The name is misleading: it suggests a taxon lookup when it actually supplies withdrawal options. Rename it so it matches what it provides and readers aren't confused.

WithdrawInventoryViewModel takes a WithdrawalOptionsRepository through its injected constructor, but the parameter is called taxonRepository. Its only use is inside the withdrawalOptions flow, which calls getWithdrawalOptions on it each time reloadTrigger fires. The name probably comes from an earlier time when the options were taxon-based. Now it misleads anyone reading the class, because the repository clearly serves withdrawal options. Renaming it to withdrawalOptionsRepository, after its type, matches how inventoryRepository and patientRepository are named.

The parameter is a plain constructor argument, not a val, so nothing outside the class can reference it, and Hilt injects by type, so the injection graph is unaffected. The only other reference in this file is the emitAll call, which changes along with it. If a test builds the view model with a named argument taxonRepository, it has to be updated, so I'll search for that. Behaviour doesn't change, so compiling is the real check.